The token-refresh helper and the server-error helper in this file have fallen out of step with the code they call. The refresh call marks itself as the Auth plugin's refresh request, builds its request body, checks whether a client error means the refresh token was rejected, and builds `ClientException.ServerError` values, all in forms that no longer match those APIs. The body-snippet helper calls the scrubber the same outdated way. The file needs to build again with unchanged behaviour, so that token refresh and server-error reporting keep working.

Today `refreshTokens` calls `authContext.markAsRefreshTokenRequest(this)`, passing the request builder as an argument. It fills `Refresh.RequestBody` with a `clientId` of "phaseManager:1.0.0" and tests `it.isRefreshTokenRejected` as a property inside the `mapErrors` lambda. `serverErrorOf` builds `ClientException.ServerError(status = ...)`, and `toBodySnippet` calls `scrubPersonalData(...)` as a plain function. Each of these is used in a form that, as far as I can tell, no longer matches how the callee is declared. The marking call now seems to be a member extension that needs `authContext` in scope as a receiver, so I wrap it in `with(authContext)`. The rejection check becomes a call, `isRefreshTokenRejected()`. The scrubber is called as an extension on the trimmed string.

The rename of `status` to `httpStatusCode` on `ServerError` shows up elsewhere too. The new `linkProductToUser` already reads `e.httpStatusCode` to spot a 409, so I use the new name here rather than add an alias for the old one. For the refresh body, the login `RequestBody` sends `appVersionId` under `app_version_id`. Probably the refresh body now has the same field, so the value "phaseManager:1.0.0" moves to `appVersionId`. I still need to check that `Refresh.RequestBody` serialises it under the name the server expects.

Behaviour must not change. The snippet is still whitespace-collapsed, trimmed, scrubbed, dropped when empty and capped at `MAX_ERROR_BODY_SNIPPET` with "...". Tests should pin these things down. A rejected refresh still maps to `InvalidOrExpiredRefreshToken` while other errors pass through. A decodable `ApiResponseError` goes into `error`, and anything else goes into `unexpectedBody`, both under `httpStatusCode`. The refresh body carries the app version id.